The shake test pauses for two seconds before it sends any accelerometer events. That slows the suite and hides whether a shake is recognised as soon as the listener is registered. The test should feed events straight away and still check that resting is not counted as a shake.

Right now the test registers the listener with setOnShakeListener and confirms with hasListener that the sensor manager holds the shaker. It then calls SystemClock.sleep(2000) before sending a resting reading of 0, 0, 9.8 and then a strong reading of 25, 5, 9.8. The pause was probably there to get past some time-based condition in the shake detection, or to let the clock move on before the first event. Nothing in the assertions that follow depends on a pause. Keeping it only makes the test slower and hides any reliance on elapsed time.

I will drop the sleep and the now unused SystemClock import, and leave the event sequence and assertions as they are. I still need to check that the shake listener does not ignore events that arrive right after registration. If it does, the test will fail for that reason and not because of the dropped pause. The test should then pin down two things with no delay: resting gives zero shakes, and the strong reading is evaluated at once.